The fourth field of the console's deadman reply gets stored on the connection as an "ssid", but it is really the firmware version. It is the value passed to the supported-version check. The misleading name invites misuse and confusion. The connection state should name this field for what it is.

In handleValues, DeadmansResponseHandler stores the label, key, model id and msg[3] on the shared DeviceConnection, with msg[3] going through setSsid. It then calls ConsoleModel.isSupportedVersion(msg[3]) to decide whether to dispatch DEVICE_RESPONSE_TO_DEADMANS_HANDLE. NetworkStatus.isDeviceAvailable runs the same version check on getSsid(). So the value is a firmware version everywhere it is used, and only the name is wrong. I'm renaming the DeviceConnection field and its accessors to firmwareVersion, not adding a separate field. Adding one would leave the stale ssid pair around and make it easy to fill the wrong one.

The rename has to reach every caller: the reset in Screens, clearDeviceConnection and isDeviceAvailable in NetworkStatus, and the copy, clear and apply helpers, getDeviceSsid and the supported-version branch in DeviceConnectionChecker. The comments here and in NetworkStatus that call it ssid need updating too. DeviceConnectionChecker still has getDeviceSsid and a local tempSsid, and those probably deserve a rename and a look later. A test should confirm that a reply with a known model and a supported version in the fourth field stores that value via getFirmwareVersion and dispatches the event. An unsupported version should still be stored but dispatch nothing.